Chat lines pushed by the server have no way to show who sent them so that the player can act on that sender. A chat line should start with the sender's name, drawn as a focusable link in the channel's tab and in the map's chat lines. The name should take up only its own width. From that link, the chat screen should let the player whisper back to that sender. Without this, a chat log is only text: you can read a line but cannot answer its sender directly.

ChatPanel stores rows as raw strings that keep their inline tags. Only names listed in TAGS count as tags, and any other '<' is plain text. Link tags are mapped to a type in linkType and to a payload in payload. Their width comes from the width routine and their drawing from the draw routine. The link types today are buttons, choices, inputs, items, exchanges, the bag and urls. None of them carries a player, so a chat line from the server could only be flat text. The player could not focus a sender and target a whisper at them.

I want a new tag, 玩家, whose argument is "id,name". It becomes link type LINK_SENDER = 7. The url link is the closest fit, since it draws its argument and uses it as its payload. I can't reuse it as it is, though. Both the width and the drawn text must be only the name, after the comma, so the id never shows. The payload should be a pair, an Integer id and a String name, so callers get the id without parsing strings. payload already uses toInt for numeric arguments, so I parse the id with it, taking the text before the first comma. Splitting at the first comma means a name that contains a comma still comes through whole. The id is numeric, so it can't carry one. A tag without a comma would fail, because indexOf returns -1 and substring(0, -1) throws. The server reply path always builds "<玩家id,name>", so I accept that and don't guard it.

The tag also has to join TAGS, or the parser would treat "<玩家…>" as plain text and it would never become a link. linkType needs the new branch, and the class comment should list the tag. Colour still comes from the preceding 颜色 tag, and drawText takes that colour, so the name draws like the rest of the line.

Outside this class, the reply handler for push 19 has to build the row "<玩家id,name>:text" and pass it to GameUi.addChannelMessage along with the channel. InputForm has to send request 19 from chat 163 with the channel, the whisper target and the text. Chat 163's left soft key probably needs to read the focused link's payload to choose the whisper target. I still need to check how that target reaches GameConfig.panel.

A test should do the following. Log in one client and have a second raw-socket player send a chat line. Then assert the exact row string, with the colour tag, the 玩家 tag carrying the sender's id and name, and the text, in both the channel tab and the map chat log. Then check that typing in chat 163 sends frame 19 with the sender as the target. A smaller check would cover the link itself: its type is LINK_SENDER, its payload holds the id and name, and its width equals the font width of the name alone.